The share and presenter code compresses images through a helper reached only by unclear names like p.a.a.e_2 with methods l, k and h. Nobody can tell what these calls do. They should call the image compression library's own public entry points instead, so the share paths stay readable and maintainable.

Today downloadFile in ProjectListPresenter gets a builder from p.a.a.e_2.l with the fragment's context. It calls k(url) on it, then h(url), and returns that file's getPath(). The same three-step pattern appears in several presenters: RecordPresenterImpl, ProjectDetailPresenter, CardListPresenter, ProjectSharePresenter, BindPresenter and RedEnvelopeSharePresenter. In each, the names say nothing about what happens. The calls correspond to Luban's builder, so I am switching to Luban.with(context), then load(url), then get(url).getPath(), and importing top.zibin.luban.Luban.

I am keeping the call shape exactly as it is, including calling load and then passing the same url to get, rather than tidying it into a different chain. That way behaviour does not shift while the names change. The method still declares throws Exception, because get can fail.

Every presenter using the old helper has to change together, and any leftover p.a.a.e_2 imports must go. Other files still need a search for remaining uses. A test should check that downloadFile returns the path of the compressed file for a given input.